In the pulsed flowering mode, the search for LED currents caps the red channel with a limit derived from the white/far-red maximum plus a fixed offset. Red should be bounded by its own maximum, so changing the white limit no longer changes red.

In the pulsed flowering branch, corriente_rojo and corriente_azul both start at 285. The while loop keeps going while corriente_rojo is at most MAX_CORRIENTE_BLANCO_FR_PULSANTE_FLORACION + 300 and alcanzo_objetivo is 0. The comment says this works out to 850 mA. So the red limit is borrowed from the white/far-red constant with a hard-coded offset, and any change to the white maximum silently moves the red ceiling. Blue, by contrast, is clamped against its own MAX_CORRIENTE_AZUL_PULSANTE_FLORACION. I'll make red match that pattern by bounding the loop with a dedicated red pulsed-flowering maximum, MAX_CORRIENTE_ROJO_PULSANTE_FLORACION, and drop the now-misleading comment.

Before relying on that constant, I need to check that it is declared alongside the other maxima and holds the intended red limit. The comparison stays inclusive, so red can reach the maximum exactly. How red is incremented inside the loop still needs a look, because a step could push it past the limit on the last pass. A test should check two things. First, when the target is never met, the red current never exceeds the red maximum. Second, changing the white/far-red maximum leaves the red search unchanged.